When a user cancels or modifies an order, the list of pending trades is cleared only after the refresh request has been sent. Any entries added while that request runs can be wiped out. Pending state should be reset before the request goes out, so that fresh results are kept.

At present, requestCancelOrder and requestModifyOrder send their request first and only then clear TradeService.pendingList. For Yuanta brokers that request is PositionRequest2 or TradeDetailRequest, sent through NetworkManager.execute. Otherwise, for a cancel, it opens a SecureConnection2 socket with a QuoteListCodec. If the request runs asynchronously, or fills pendingList through a callback before execute or connect returns, the clear that follows throws away the new data. I still need to check how those callbacks fill the list, but moving the clear ahead of the request is harmless either way, because the list is meant to be reset for this call.

The smallest fix is to clear at the top of each method, before the broker branch. That keeps the behaviour the same on both paths, including modify for non-Yuanta brokers, where no request is sent and only the clear happens. I should look at requestCancelAll and requestBatchCancel for the same ordering. A test should mock the request so it adds an entry to pendingList, and then assert that the entry is still there after the method returns.